After finishing the career, the ending should count as seen for good. Today a restart seems to forget that: the game reloads the save, and the next stage win may play the ending again instead of leaving the rewards for the stage list. The seen state should survive a save and reload like the other settings. Tests should also be able to simulate a restart from any test class, not only from the options tests.

GameCanvas writes gameOverFlag as one byte at offset 189 of the save record and loadSave reads it back from the same offset. Other fields sit close to it: counterA at 179, fastMode2 at 180, bestScore as an int from 181. The symptom suggests something else in the record also uses byte 189 and overwrites the flag. I still need to check the full layout to confirm that. My plan is to move the flag to offset 193, in both the writer and loadSave. Saves made before the move will lose the flag once, and I should look at what those saves hold at 193.

To test this, CareerTest has to fake a restart. OptionsTest already does that through a private reflective call helper on GameCanvas. Rather than copy the helper, I am moving it into GameDriver next to its get and set helpers. OptionsTest will then call GameDriver.call, and its Method import goes away. In the career-ending test I clear gameOverFlag, call loadSave, and assert that the flag comes back TRUE. loadSave probably leaves redrawMenu set, as the boot loader screen does, so I clear that by hand. Finally the test wins a stage again and checks that the ending does not replay.